In the checkout review reached from the bag, "Change address" does not open the app's address sheet. It only fills an inline list of addresses inside the review screen. That list has none of the sheet's behaviour, such as editing an address or the shipping-method context. The gift cards line on the review also does nothing: there is no way to see which cards are applied or to remove one. The review should open the same address sheet and gift card sheet the accelerated checkout uses. After an address is chosen or a gift card is removed there, the review should reload and show the new shipping address and total.

Today the review owns an `AddressViewModel` and an extra `RecyclerView` named "addresses" that stays hidden until "Change address" is tapped. The click calls `onCheckoutLoaded` on the address view model. Its chooser items then fill a `ChooserItemAdapter`, and a tap on a row calls `selectAddress` with the currently selected shipping method. When the address view model emits a new checkout, the list hides and `viewModel.load()` runs. This is a second, cut-down copy of the address flow, and the gift cards `TextView` has no click handler at all. The shipping method button already works the better way. It pushes the mapped checkout into the activity-scoped `CheckoutSharedViewModel` and shows `EditShippingMethodBottomSheetDialogFragment` as a child fragment.

I want address and gift cards to follow that same pattern. "Change address" maps the current checkout, sets it on the shared view model, and calls `navigateToAddressList()`. Tapping the gift cards line does the same and calls `navigateToGiftCardList()`. I observe `directions` on the shared view model. For the address direction I show `AddressBottomSheetDialogFragment` in `childFragmentManager`, passing `AddressBottomSheetArgs` built from the selected method's price and id. For the gift card direction I show `GiftCardListBottomSheetDialogFragment`. All other directions are ignored. I could navigate through the nav graph instead, but the review is not always hosted in a nav host, since its tests add it directly to an activity. Showing the sheets as child dialogs, as the shipping sheet already does, works in both cases. The sheet reads its args through `navArgs()`, which only needs `arguments`, so setting the bundle by hand is enough.

The harder part is learning when a sheet has changed the checkout. The sheets write their result back through `checkoutSharedViewModel.checkout`, so I observe that. The review itself also writes to the same LiveData each time it opens a sheet, and reloading on our own write would be wasteful and could loop. I keep a `sharedCheckout` reference to the object I last set, and reload only when the observed value is a different instance (`!==`). I also require `sharedCheckout` to be non-null. That way, a checkout already sitting in the activity-scoped view model before this review ever opened a sheet does not trigger a reload on first observation. Before reloading I store the new instance, so a repeated emission of the same object is ignored. The shipping method button now records its mapped checkout too, so it follows the same rule.

Edge cases: every click returns early if the review has no checkout loaded yet. The direction observer may replay the last direction after a view recreation and reopen a sheet. That is probably acceptable for now, but worth checking against how `directions` is cleared. The address sheet may touch the nav controller when it closes. It calls `getBackStackEntry(R.id.accountFragment)` unguarded, so I should wrap that in `runCatching` and still check that it tolerates being shown outside the account graph.

Beyond this screen, the address sheet needs its imports and base classes fixed so it compiles here. The gift card sheet needs a list adapter whose rows show each card with a "Remove" button. The fragment loses `addressViewModel`, the `addresses` view, the `ShippingMethodInfo` and `AddressViewModel` imports, and gains the `ADDRESS_LIST` and `GIFT_CARD_LIST` tags. The class doc should describe the new flow.

The test should open the review inside a nav host at the review destination. It taps "change address", waits for an `AddressBottomSheetDialogFragment` with a view in the review's child fragment manager, and picks the second address ("Bo Lee") in the sheet. It then checks that "ship to" shows that address after the reload. A matching test should remove an applied gift card in the gift card sheet and assert the review's total changes.